The download screen code is hard to follow. It compares list types against bare numbers, 0 and 1, to tell class entries from lesson entries. The callback that handles the server's answer to deleting a download entry is called ItemReadTask, which does not say what it does. I want the intent to be readable at each use, with no change to how pausing, starting, deleting or rendering items behaves.

In DownloadFragment, pauseAll and startAll skip items that are finished or whose vo.getListType() is 1. That 1 means a lesson entry, which is not downloaded through DownloadManager, but nothing in the code says so. The adapter has the same kind of bare checks, 0 for a class row and 1 for a lesson row. deleteItem passes the server reply to a class named ItemReadTask, even though its own comment says it handles deleting a download list entry, closes the progress dialog, and reloads the list.

I'll compare against named list-type constants on DownloadListVo wherever the checks appear, so the fragment and the adapter read the same way. I'll rename the callback DeleteDownloadListCallback and update its constructor and the single call site in deleteItem. The comparison values must stay exactly 0 and 1. A test should check that pauseAll and startAll still skip finished items and lesson entries, and still pause or add unfinished class entries. I'll also look over the click listener's billType check so that literal gets the same treatment.